The system spell-check suggestions keep using the first caller's text services manager and locale for every later instance, so a change of system language is never noticed. Each request also opens a spell-checker session that is never closed, so sessions pile up. On a device with no spell checker enabled, a request crashes. Suggestions should follow each instance's own context, release their session, and fail quietly when no checker exists.

Right now `tsm` and `locale` in SysSuggestions are static. The first instance fills them, and every later instance reuses that manager and locale even if its own context or the system language differs. Each request then calls `newSpellCheckerSession` and keeps the result in a local variable. Nothing ever closes that session. `newSpellCheckerSession` returns null when no spell checker is enabled, and the code calls `getSuggestions` on it anyway.

My fix is to make `tsm` and `locale` instance fields. They are still filled lazily on the first request, but from this instance's context. I'll keep the session in an instance field as well, so the listener can close it once `onGetSuggestions` has delivered the results. I'll also guard `getSuggestions` with a null check. One edge case: a second request on the same instance overwrites the field before the first callback fires. The earlier callback would then close the newer session, so this needs checking, or avoiding. The same change has to go into the sibling SysSuggestions copies and the SysSuggestionTask copies. A test should check three things: a null session does not throw, the session is closed after its results arrive, and a new instance picks up the current locale.